The identify camera screen and several sibling scan screens look up their layouts, views, strings and drawables through separate resource holder classes (`AppResources`, `oegurpeq8`) in the `com.alipay.sdk.m.checkin*` packages, not through the app's own generated `R` class in `com.scan.swiftscan`. If those holders drift from the IDs the build actually packages, the screen can fail to inflate, `findViewById` can return null, and the wrong text or icons can appear. Every resource lookup on these screens should resolve through `com.scan.swiftscan.R`, so the IDs always match the real resources.

Today `IdentifyCameraActivity` imports `com.alipay.sdk.m.checkin3.AppResources` and reads every resource through it. That covers the layout returned from `getLayoutResId`, the view IDs in `bindViews` and `bindListeners` (camera_view, crop_container, light_button, tv_confirm, ll_cancel, ll_rotate, ll_language_type, album_button and others), the two light drawables in `updateFlashIcon`, and the strings for the confirm button and the compression-failure toast. These are plain int constants. They only work if each value equals the ID that aapt assigns to that resource name in the built APK.

That is where the risk sits. A hand-kept holder class is probably not regenerated on each build, so any change to the resource set can shift the real IDs while the holder keeps the old numbers. The generated `R` class for the app package, `com.scan.swiftscan.R`, is the one source that always matches what gets packaged. Several other screens depend on holders in the same way: `TakePhotoActivity` uses `com.alipay.sdk.m.checkin2.AppResources`, and `flubxfjxxs1` and `fqwwd8` use `oegurpeq8`. I want all of these to move to `com.scan.swiftscan.R` together, so no screen is left on a stale table.

The holder classes offer a tempting shortcut: keep them and refresh their values. I won't take it, because the fix would only last until the next resource change. Pointing the code straight at `R` removes the duplicate table entirely. Inside this activity the swap is mechanical. I replace the import with `com.scan.swiftscan.R` and change each `AppResources.<type>.<name>` to `R.<type>.<name>` under the same name, so no view wiring, listener or logic moves. `TakePhotoActivity` uses fully qualified names instead of an import, so there I swap the package prefix inline.

The main edge case is name coverage. This only compiles if every name used exists under the matching type in the app's resources. For this file that means the layout `general_identify_4_activity_audit_scan_camera`, the drawables `lib_common_light_on` and `lib_common_light_off`, the strings `lib_common_start_identify` and `lib_common_compress_pic_fail`, and all the IDs listed above. A missing name will show up as a compile error, which is better than a silent wrong lookup. If the resources are split across library modules, I still need to check that they merge into the app's `R`.

One quirk deserves a note even though I'm leaving it alone. `bindListeners` guards its calls with a null check on `cropContainer`, but `bindViews` calls `cropContainer.findViewById(R.id.tv_confirm)` with no guard. With correct IDs, `crop_container` should resolve, so the mismatch matters less after this change. Once no references to the holder classes remain, I still need to check whether anything else uses them before deciding whether they can go.

For testing, I'd open the identify camera screen and confirm three things. The layout inflates, and the camera, crop and overlay views are non-null. The confirm text shows the start-identify string. Toggling the flash switches between the on and off light icons. Hitting the compression error path should show the compress-failure toast text. I'd run the same smoke check on the other screens that move to `R`: the identify-image type icons and names, the certificate-scan radio group and limit toast, and the OCR take-picture layout and status bar colour.